When a user submits only custom text in the remark popup, without choosing any quick remark, the saved remark starts with a stray full-width comma. Custom text alone should come through with no separator in front of it, so saved remarks look clean.

In the submit handler, `result` starts as `mQuickRemarkAdapter.getRemark()`. When `editCustom` has text, the handler always appends `point` and then the custom text. The separator is added unconditionally, so an empty remark from the adapter produces a leading comma. The existing comment even describes this as expected behaviour. I want the separator added only when there is already something before it. So the append of `point` needs a check that `result` is non-empty, and the comment needs to change to match.

I use `isNullOrEmpty` on `result` because it matches the check already used on the edit text and tolerates a null from `getRemark()`, though I still need to confirm what that function can actually return. Tests should cover four cases: quick remark plus custom text gives "remark，custom"; custom text only gives just the custom text; a quick remark only gives the remark unchanged; and both empty gives an empty result.